When a user opens a card from the Discover grid, the full feed and the grid it returns to both read the kept page from the discover cache. The cache delivers that page on its own thread, and the page is put into the feed's list and the grid's list right there. A RecyclerView changed from another thread while the main thread lays it out can end up empty or inconsistent, so the feed may show no posts and the grid may not restore. Both lists should take the cached page on the main thread. A test should cover this.

Today DiscoverFeedFragment.doLoadData reads the first page from CacheManager.get("discover_cache") whenever from is 0 and the user isn't refreshing. It subscribes straight to the result, sets container, and fills the list inside that callback. DiscoverFragment.onActivityResult does much the same for requestCode 1024. It subscribes to CacheManager.load("discover_cache"), replaces its local state with the first container, resumes paging from its nextFrom, and scrolls to the current item. The cache answers on its own scheduler, so in both places the adapter is probably notified off the main thread. RecyclerView assumes all adapter changes happen on the thread that lays it out. When that doesn't hold, the view can stay empty or crash on an inconsistency.

The fix is small. I'll insert observeOn(AndroidSchedulers.mainThread()) before each subscribe, which means importing AndroidSchedulers in both fragments. I'm keeping the cache on its own thread and moving only the consumer. Reading the cache on the main thread would block the UI on disk I/O. Posting by hand with a Handler or runOnUiThread inside the callback would also work, but the surrounding code is already Rx, and observeOn states the intent in one place. I'll update the comments in both fragments to say the list takes the page on the main thread.

Edge cases need some thought. An empty list from the cache still has to leave the grid unchanged, and with observeOn that check simply runs later on the main thread. The fragment may be detached by the time the main thread runs the callback. Those callbacks already touch views, so whether they guard against a missing view still needs a look, but the change doesn't make that worse. Refreshes and later pages go to the network and are left alone here. Whether the network path already returns on the main thread is worth confirming separately.

For the test I want to prove two things: the changes really arrive on the main thread, and the feed ends up showing the post. First I'll pull the existing setup of showsTheDiscoveredPosts into a helper. It answers execute.getDiscover with one post of Boris's, adds the fragment, and idles until the grid loads. Then the new test can reuse it. The tricky part is making the cache's delivery genuinely happen off the main thread, and after I've attached observers. My assumption is that the cache works on Schedulers.single(), which needs a look. If so, I can block that scheduler with a CountDownLatch task before calling onActivityResult(1024, RESULT_OK, null) and before adding a DiscoverFeedFragment. That lets me register an AdapterDataObserver on both adapters to record Thread.currentThread() on onChanged into a CopyOnWriteArrayList.

After that I release the gate. I schedule a second task on Schedulers.single() to confirm the earlier work has drained, and idle the main looper so any observeOn posts run. The assertions are that both thread lists are non-empty and that every entry equals the main looper's thread. Comparing against Collections.nCopies of the main thread gives a readable failure showing which threads fired. Finally I lay out the feed and check its texts contain "First light over the lake.", which pins down the visible symptom too.

The observer only catches onChanged. If the fragments notify with range events instead, the lists would stay empty and the non-empty assertions would fail loudly rather than pass vacuously, which I prefer. The gate's await swallows interruption by re-setting the flag, so a stuck scheduler can't throw out of the Rx task.